The result type shared by every link lookup is still named as if it were Instagram-only. The YouTube lookup, the parse-service fallback and the browser presenter all pass it around, so anyone reading the YouTube or parse code sees Instagram in signatures that have nothing to do with Instagram. I want this shared lookup result to have a host-neutral name everywhere it appears, with no change to what any lookup returns or how the browser reacts. Then adding another host does not add to the confusion.

Right now GetInfoFromYoutubeUseCase is a UseCase<String, InstagramMediaResult>. Its flowFactory reads the stored value from the DataStore, fetches player info and maps it through toResult into InstagramMediaResult.Success. That Success holds a single DownloadOptions with the title, "youtube", the video id and the qualities that have a non-empty url. Any failure is caught and turned into InstagramMediaResult.Error(), so that BrowserPresenter switches to the parse service. ParseFromSavefromUseCase, GetInfoFromInstagramUseCase, InstagramPostFlow and BrowserPresenter all use the same type. The only problem is the name: a YouTube or parse-service result ends up labelled as an Instagram one.

I am renaming it to MediaInfoResult in the model package. It keeps the same three cases: Success(links, isServer = false), an Empty object and Error(errorType = ""). A typealias would leave the misleading name in place, and adding a separate YouTube result would split a flow that BrowserPresenter merges with flatMapLatest. So one neutral sealed class is the simpler choice. In this use case only the import, the UseCase type argument, the flowFactory type, the catch emission, toResult's return type and the Success it returns change. The logic stays as it is.

Everything that imports the old name has to move together. That covers the parse and Instagram use cases, InstagramPostFlow, the presenter's filterIsInstance and is checks, and HandleUrlFlowMapper, which imports it from app.parser. That package needs a look so the two packages stay consistent. Whether the old model file can be deleted depends on no remaining users, so I will check for any. A test should confirm that a failed YouTube lookup still emits an Error whose errorType is empty, that a successful one emits Success with isServer false, and that the presenter still falls back only when the result is not a Success.